Scenario X12 in the middle-screens test suite is meant to cover the channel's creator opening the coupon codes page from the older channel home. Today the X12 test checks something else: a push that arrives while the app is running. So the promotion-code button on the channel home has no coverage. X12 should instead show that the creator taps that button and lands in the simple in-app browser on the coupon code list for that exact channel. Then a broken link or wrong channel id would be caught.

Right now X12 signs in with WeChat and launches MainActivity. It then hands a JSON redirect to CloudPushExternalHelper.gotoExternal and checks that WebViewSimpleBrowser loads that page. That covers push handling, not the scenario X12 is listed as. I want the test built around the real flow. First I create a lecturer who owns a channel, using what are probably the file's existing lecturer and channel helpers. Then I sign in as that same user and open ChannelHomeActivity with KEY_CHANNEL_ID set to the new channel id. Then I click btn_promotion_code and follow into the next activity.

For the check, the loaded address probably starts with a server base that depends on the harness setup. So I only pin the tail. It must end with /appRedirect.htm?redirectUrl=/live/channelCoupon/codeList.htm?channelId= followed by the channel id. That ties the page to the coupon list and to the correct channel without hard-coding the host. The assertion passes the url as its message, so a failure shows what was actually loaded. I keep the checks that the activity is WebViewSimpleBrowser and that its WebView is found through ChannelJobsTest.first.

The test no longer uses the push helper, so its import goes. I still need to check whether RuntimeEnvironment, MainActivity and the other imports are used elsewhere in the file. I also need to confirm that assertTrue is imported, and rename the test method and its comment to match.